Every place that opens the app's saved settings passes a bare numeric 0 as the access mode when calling getSharedPreferences. This happens in the main activity, the boot receiver and the three alarm receivers, for both "localData" and "PrefName". A reader has to know that 0 means private, app-only storage. The alarm receivers also build their 24-hour repeat interval by hand in int arithmetic. The goal is code that says what it means: private preferences written as such, and the daily repeat expressed as a day, with stored data and alarm behaviour unchanged.

In the main activity, the app opens two preference files, "PrefName" and "localData", in several places. "PrefName" is used in onCreate's alarm init, in the alarm-string getter and in Jni_saveAlram. "localData" is used for the alarm on/off flags in onCreate, in Jni_setAlarm and Jni_cancelAlarm, and in the four notification sound and vibrate setters. Each call passes 0 as the mode. The boot receiver and the three alarm receivers open "localData" the same way to read IsAlramOff, IsNotiSoundOff and IsNotiVibrateOff.

The literal 0 works because it equals Context.MODE_PRIVATE. The trouble is only readability: a bare number hides the intent, and someone changing it could slip into a world-readable mode without noticing. Switching every call to the named constant leaves the mode value the same. The same files are opened with the same keys and the same defaults, so settings users already have keep working. I want to do every call site together, including the other files. A half-converted codebase would leave readers wondering whether the 0 and the constant differ.

The alarm receivers raise the same kind of issue. Alarm_one, Alarm_two and Alarm_three compute the repeat interval as an int, 1000 * 60 * 60 * 24 * 1. The comment in Alarm_one already notes that 24 days would fit in an int but 25 days would overflow. One day is fine today, but the int only fits by luck. setRepeating takes a long interval, and AlarmManager provides INTERVAL_DAY. Using a long with that constant keeps the value at 86,400,000 ms and removes the overflow trap if someone later stretches the period. I could instead just add an L suffix to the multiplication. The platform constant says "daily" directly, though, and it matches what setRepeating expects.

The edge case I care about is existing data. Both file names stay exactly as they are: "localData" and "PrefName". Since MODE_PRIVATE is 0, the same files on disk are opened, and keys like alram1, IsAlramOff1 and IsNotiSoundOff keep their defaults of "" and false. The alarm trigger time and RTC_WAKEUP stay as they are. The PendingIntent flags in the receivers are also a bare 0. That 0 is a different kind of flag, and I am not touching it here.

Each affected file needs Context in scope for Context.MODE_PRIVATE. The receivers already take a Context parameter in onReceive, and the activity uses a context field, so the import is probably present already. I'll confirm it when compiling. AlarmManager is already referenced in the receivers for am.setRepeating. I should also search the rest of the project, including any JNI-side or helper classes, for other getSharedPreferences calls with a literal mode, so none are left behind.

A test should pin down behaviour, not spelling. Values written through the Jni setters should read back identically in the receivers and in onCreate. A preferences file written by the old build should still load after upgrade. The scheduled repeating alarm should fire again exactly one day after the first trigger. A unit check can confirm that the interval passed to setRepeating equals AlarmManager.INTERVAL_DAY.